The playback room tests cover entering a room and receiving its first chat message, but two behaviours have no checks. One is the "teacher and assistant only" message filter, which should hide students' messages and bring them back when it is turned off. The other is entering a room the server doesn't know, which should fail the launch and report the server's error code. Both need tests so that regressions show up.

The test class builds a PlaybackRoomImpl against a mock media server, enters it, plays to a position and waits on the message list. I want one test that uses room 2001, plays far enough for two messages to arrive, turns on setMessageModeTAOnly and expects the list to become empty. So in that room both messages are probably from students, and the fixture data still needs a look to confirm that. Then I turn the mode off and expect both messages back. The filter has to act on messages already received, not only on new ones, and turning it off has to restore them. Since delivery is asynchronous, every step waits with waitUntil and never asserts at once.

The second test asks for room 9999, which the mock server doesn't have. It binds a player and enters directly with its own LPLaunchListener, because the shared enter helper probably expects success. The test captures the LPError and checks that its code equals MediaServer.NOT_FOUND. That pins down that the server's code passes through unchanged and is not replaced by a generic launch failure. The PlaybackActivity change for downloaded rooms is separate and needs no test here.